In dark mode, the reward status text sits on a card that stays white, but it takes the theme's light text colour, so it is hard or impossible to read. It should show dark text on that card in dark mode, as it does in light mode.

RewardStatusComponent builds a bare TextView in onCreateView. It sets the gravity to centre and a click listener, and never sets a text colour. The text therefore follows the theme. In dark mode the theme gives a light colour, while the surrounding card apparently stays white, so the status fades into its background. The same issue shows up on the invite screen's clipboard field, navigation rows and the welcome detail card. All of those get the same handling, and I am keeping this one consistent with them.

I use ifDarkLight(MNColor.grey_1, null) and set the colour only when it returns something. The component then gets grey_1 in dark mode and keeps the theme's default in light mode. I apply it once at creation rather than on every populate, because nothing in the model changes the colour. A dark theme that is switched while the view is alive probably relies on the view being recreated. A test should check that dark mode gives grey_1 text and light mode leaves the default untouched.